The Alipay sync-result wrapper carries more than the payment flow uses. It parses and exposes a memo value and a debug string that nothing appears to read. I want it reduced to just resultStatus and result, so the class matches how it is actually used.

Today PayResult walks the map returned by PayTask.payV2 and picks out three keys: resultStatus, result and memo. It also exposes getMemo and a toString that joins all three, and it returns early when the map is null. As far as I can tell, the pay flow only checks resultStatus, and maybe result. The memo field, its getter and the string form are probably dead weight. I want the class to hold only those two values and the class comment to say so.

Before I delete getMemo and toString, I need to search the project for callers. That includes any log line or string concatenation that relies on toString implicitly. Dropping the early return means the constructor will dereference the map straight away. I still need to check every place that builds a PayResult to see what it passes in. A test should pin down that resultStatus and result come through from a map, and that a memo key in the map is simply ignored.